PelreLinActivity, and similar activities like SettingActivity, put their fragment into its container using a single-letter type named g0 and single-letter calls named g and c. Nobody can tell what these do, and they are tied to an unclear package. The code should use the standard AndroidX fragment transaction API, so it is readable and keeps working with the normal library.

In PelreLinActivity the activity builds its fragment and sets every launch extra as arguments. It then opens a transaction with supportFragmentManager.beginTransaction() and keeps it in a field typed as g0, from the import f.p.d.g0. It calls g with R.id.pelreLin_container and the fragment, then calls c. The names are unclear. From the calls, g probably puts the fragment into the container, the way replace does, and c probably commits. SettingActivity has the same pattern with its settings container. Its own comments say "puts the settings fragment into its container" and "commits the transaction", which supports this reading.

I will import androidx.fragment.app.FragmentTransaction, retype the field as FragmentTransaction?, and call replace and commit. I will leave the keyboard listener as it is. I could switch to add instead, but replace is the safer match. SettingActivity needs the same edit, and other references to f.p.d.g0 elsewhere still need a look. A test should confirm the fragment ends up in pelreLin_container with its arguments intact.